When a photo is picked from a gallery or photos app whose content provider reports only the picture's display name and no file path, loading it should still open the deform screen. Such apps are common, so the test should cover this case too.

The test currently covers a photo returned as a content URI from the app's own setup and checks that the deform screen follows with the right image height. It does not cover a provider whose query answers only with OpenableColumns.DISPLAY_NAME and no path column. Code that resolves the picked URI to a file path would probably fail or return null with such a provider. The loading code needs a look, and probably needs to fall back to reading the stream through the ContentResolver.

To test this I register a small FileProvider subclass under its own authority with Robolectric. Its query returns a MatrixCursor holding only the display name, taken from the URI's last path segment. Opening the file still works through FileProvider, so only the metadata is limited. The test then clicks loadphoto_button, hands back a FileProvider URI for a named photo, settles, and requires that DeformScreen follows. That needs the android.database import for the cursor classes.